The card authentication screen no longer builds: the fragment now holds a different layout binding for the form, but the pay button handler and the CVV text watcher still expect the old binding type when they read `fragment.binding`. Both should work against the binding the fragment actually holds, so that paying with a saved card and entering the CVV behave as before.

In PayButtonClickHandler, three separate branches build a payment request. Each sets the credit card id, and two also set the total amount from `fragment.transactionData`. Each then copies `fragment.binding` into a local typed as `FormBinding` and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is null. CvvTextWatcher does the same in `onTextChanged`. Since the fragment's field is probably now typed as the newer binding class, each of these assignments is a type mismatch. A cast would hide that mismatch and fail at runtime. Keeping the old class alive only for these two readers would leave two bindings describing one screen. So I retype the locals and the imports, and leave the null guard and the request-building steps as they are.

What still needs a look is every member these classes read off `binding` further down. The new binding probably exposes generic names such as `etField`, `ivRight`, `tvTitle` and `ivTop`. The screen-specific names like `inputField`, `clearIcon` and `helpIcon` come from extension properties, so each access has to resolve to the right view, especially the CVV input. Any other class reading `fragment.binding` needs the same retyping. A test should cover each of the three pay branches, checking the CVV read from the input and the card id and amount set on the request. It should also cover the CVV watcher's reaction to length changes, and that an uninitialized binding still throws.